Bridge-based screens can't be shown, hidden or reset through the owner's lifecycle calls. The owner contract now expects show, hide and clear to work, so plain bridges need to drive the router themselves. Show should open the bridge's screen, hide should leave it, and clear should make it the only screen on the back stack.

BaseScreenBridge currently only supplies a screen. getScreen and the static resolveScreen both go through provideScreen, and resolveScreen wraps a SimpleTarget of the bridge in a one-element list using an unclearly named helper, u.e. The bridge never tells the router to do anything. The owner side now needs onShow, onHide and onClear, and ArgsScreenBridge and EmailConfirmationNavigator are getting the same three. I will map them onto the router: navigateTo with provideScreen() for show, exit for hide, and newRootScreen with provideScreen() for clear. I will also swap u.e for CollectionsKt.listOf, which should give the same single-element list but reads clearly.

EmailConfirmationNavigator leaves these methods empty because it has no screen without arguments. A plain bridge always has one, so empty bodies would be wrong here. I call provideScreen directly rather than getScreen, although both return the same thing today. The router field is probably declared on this class the way it is on ArgsScreenBridge; that still needs a check. One edge case: onHide exits whatever screen is on top, not necessarily this bridge's screen. Tests should check that onShow passes provideScreen's result to navigateTo, onHide calls exit, onClear calls newRootScreen with the provided screen, and resolveScreen still returns exactly one SimpleTarget whose navigator is the bridge.